The sun sign screen's paint code has a dead local in each of the twelve title branches. Every branch, Aries through Pisces, works out a horizontal position from the bar image width minus a per-sign offset, and that value is never read. It only adds noise and compiler warnings, and it makes a reader think the title is drawn at a computed spot when it is really set with setTitle. I want these dead locals gone, with the visible result unchanged: the same font, colour and screen title for every sign index.

In the paint path of sunSignCanvas, a chain of if/else branches on cell_event picks the screen title. Indexes 0 to 11 match the image file numbers. Each branch does the same four things: it gets a bold, medium system font, sets it on the Graphics, sets the colour to 255, and calls setTitle with the sign name. Each branch also declares a local int called position. It is barImage.getWidth() / 2 minus a constant: 42 for the first seven signs, then 41, 49, 46, 44 and 36 for the later ones. Nothing in the branch uses position after that. The title goes through setTitle, not drawString, so the value is dead.

The offsets look like they were tuned to centre each name by hand over the bar image, but nothing draws at that x any more. I'm not reviving a drawString with these numbers. The title already reaches the user through setTitle, and drawing the name a second time would change the screen. The smallest correct fix is to delete the twelve declarations and leave the rest of each branch alone. I also see that the branches are identical apart from the string. Turning them into a lookup by index would be cleaner, but that changes the structure and the range handling, which goes beyond removing dead code. I'll keep the chain as it is.

One edge case needs a check. The expression calls barImage.getWidth(), so removing it also removes a dereference of barImage in every branch. If barImage could be null when paint runs, the old code would throw there, and after the change it won't. That throw would have been an accident, not something worth keeping. Still, I want to confirm that nothing else in paint relied on barImage being loaded before this point. The call to getWidth has no other side effects, so once it is gone the font, colour and title calls behave exactly as before.

This belongs to a wider tidy-up of unused locals and needless code in the project. mainScreenCanvas.drawGUI also carries width and height that it never reads. In mastro, sThread is set to null after join for no purpose. The success flag around cp.saveIntoRMS() can become a direct condition, and the loop counter i can be scoped to its loop. The generic Vector<String> constructions should become raw Vector, which fits the older Java level of a MIDlet. In retriveSunSign, the char casts in the CR/LF filter are not needed, because comparing the int read result against '\n' and '\r' gives the same result. None of these should change behaviour.

For testing, the check is that for each cell_event from 0 to 11 the canvas title matches the expected sign name, and that font and colour are set just as before. A build with unused-variable warnings turned on should no longer flag position in this file.